The Content-Range parser in DownloadProtocol destructures its regex groups into the names a, b and c, which makes it hard to see which number is the start, end or total. Rename them so the parser reads clearly. Parsing behaviour must stay exactly as it is.

contentRange matches a trimmed header against "bytes (\d+)-(\d+)/(\d+)". It destructures the three groups as a, b and c and passes each through toLongOrNull, returning null if any one fails. That failure can happen, for example, when a digit run overflows a Long. The resulting Range is then kept only if start >= 0, end >= start and total > end. The single letters hide which group belongs to which Range field, so a reader has to count regex groups to check that the arguments are in the right order.

I am only renaming the lambda parameters to start, end and total, matching Range's field names as used in the takeIf. I am not reworking the parsing itself, for example into named regex groups, because this is purely about readability and the logic already behaves correctly. The order, the overflow-to-null handling and the validation all stay the same, so nothing else needs to change. Existing tests should still pass: a valid range parses, an overflowing number gives null, and end >= total is rejected.